The achievement sync test drives the UI agent directly instead of going through the platform's game features agent, which is how sync actually begins for a signed-in profile. The test therefore does not exercise the real startup path and could keep passing if that path broke. The sync scenario should start the way production does, through the platform. Platform state must not leak between tests. The documented behaviour should say this plainly.

Today the sync test inserts stored entries, sets `backend.receiptsDown`, and then calls `backend.uiAgent.doInit(backend.user)` itself. That bypasses whatever the platform's game features agent does when it starts the UI agent for a profile. The sibling tests are moving the same way. The notifications test drops its reflective `setPlatform` hack on `NetflixPlatformProvider`. The service and screen tests begin going through the platform too. Keeping this one test on a direct `doInit` would leave the sync scenario as the odd one out, and it would never check that the platform wiring starts a sync at all.

I'll replace the direct call with `backend.start()`, which the shared backend helper is probably getting so that it brings up the platform and its game features agent for the user. Once the platform is installed globally, it has to be torn down, or the next test inherits it. So I'll add an `@After` that calls `FeaturesPlatform.drop()`, as the other tests do. I'll also reword the class comment to say the sync runs when the platform's agent starts the UI agent. The assertions stay as they are. The test still waits until "second" reaches `UNLOCKED_NOTIFY_USER` and expects `unlockRequests` to equal exactly `listOf("second")`, and it keeps the retry expectations for receipts. Those checks now also prove that starting the platform triggers the sync. If `start()` inits the agent twice, duplicate unlock requests would show up, so the exact list comparison is worth keeping.